On the login step-one screen, the contact field misbehaves once the user changes the contact type. Switching from mobile to email leaves the 8-character cap in place, so email addresses get cut off. Switching back and forth stacks extra caps. The email keyboard also doesn't show up reliably. Each type should get exactly the input behaviour it needs.

Right now the non-mobile branch sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag without a class isn't a usable input type, so the keyboard may not show the email layout. It needs to be combined with TYPE_CLASS_TEXT. The length problem comes from `filters += InputFilter.LengthFilter(8)`. That appends to whatever filters already exist. This setup code probably runs each time the type changes, so mobile filters pile up, and nothing removes them when the user switches to email. That leaves the 8-character limit active on email input.

I don't want to clear all filters by assigning an empty array, because the text field may carry other filters set elsewhere. Instead I'll remove only the LengthFilter instances and keep the rest. Then I either assign that kept set as is, or add one LengthFilter(8) for mobile. A test should switch mobile → email → mobile. It should check that email accepts more than 8 characters, that mobile has exactly one LengthFilter, and that any other filters are kept.